When the splash screen is launched with test arguments that carry an access token, the app signs in with that token in every build type. Only UI tests on debug builds are meant to use this. Release builds should ignore the token, so test-only sign-in does not reach production.

Right now the launch-arguments delegate reads the token from the test arguments. Whenever it is non-null and non-empty, the delegate calls `saveAccessToken` and then `loadCompanySettingsAndSaveToStorage` on `companySettingsRepository`. Nothing checks the build type. A release build started with those arguments therefore signs in just as a UI test run does. The cause is that this path exists only for tests, but nothing limits it to test builds.

I'll add `BuildConfig.DEBUG` to that condition and import `com.zenrotia.BuildConfig`. A comment will explain that only debug builds honour the token. I could instead move the delegate into a debug-only source set, but that is a bigger change, and the other argument handling should stay as it is. I'll leave the empty-token case as a no-op.

A test should check three things. In debug, a token is saved and company settings are loaded. An empty or missing token does nothing. With the debug flag off, neither repository call happens. That last case probably needs a release-variant test, because the flag is a compile-time constant.